Several callbacks copy a screen's default flag or index into a local that they never read, and these screens declare default constants that nothing actually needs. Please clear out this dead code. It clutters the handlers and makes readers hunt for a use that isn't there, but app behaviour must stay exactly the same.

In HomeObserver, both the reset-session branch and the switch-profile branch assign HomeActivity.DEFAULT_FLAG to a local, homeFlag or homeFlag2, and never read it again. The same dead pattern appears in SliderFocusListener, TabQualityFocusListener, TabFocusListener and ClickDispatcher. There it is spread across HomeActivity.DEFAULT_FLAG, MainFragment.DEFAULT_FLAG and the DEFAULT_INDEX constants of the player activities. The constants themselves probably exist only to feed these reads. I am dropping the locals rather than putting them to use, because no branch depends on their values. The null checks, view updates and pending-switch handling stay untouched.

Once the reads are gone, I can delete the HomeActivity companion object, which holds only DEFAULT_FLAG, and also CustomDetailActivity's DEFAULT_FLAG. CustomDetailActivity keeps DEFAULT_VALUE. Before deleting the others, such as MainFragment.DEFAULT_FLAG and the player DEFAULT_INDEX constants, I still need to search for remaining references. No behaviour changes, so a successful build plus the existing tests is the main check.